The verify-email screen no longer compiles because the resume effect's closing call does not resolve. It should build again, and coming back from the mail app should still quietly check verification and move a verified account on by itself.

In `VerifyEmailScreen`, the `LifecycleResumeEffect` lambda calls `vm.checkVerification(true, onContinue)` on every resume. It then has to return a pause-or-dispose result, which it gets from `OnPauseOrDisposeResult(this)`. That name is not imported in this file. It probably no longer matches the shared helper, so the screen fails to build. The effect has nothing to undo on pause, so the returned result is only a no-op closing value.

I could inline `onPauseOrDispose {}` here. I would rather import the shared no-op helper from the root `in.weltator.studio` package as `PauseOrDisposeResult`, so this screen matches whatever other screens use. That helper has to exist and be public. Any other callers of the old name probably need the same update, which still needs a look. The check behaviour itself stays the same: the quiet flag and the `onContinue` callback are untouched. A test should confirm that the screen compiles and that resuming runs one quiet verification check, continuing only when the account is verified.